The SMS box has two problems. First, changing the month only starts a network sync, so until that finishes the list does not show SMS already stored locally for the new month. Second, the background SMS-count update always reports task 60 as successful, even when it throws. Failures disappear silently and callers cannot react to them.

The month-change handler, onMonthChanged, updates the month label and then calls syncFromNetwork. It never repopulates the list from local storage. Calling loadLocalSms before the sync makes the view show cached data for the selected month right away, and the network refresh follows. I expect loadLocalSms to read the current month state, but I should check that it picks up the calendar that was just changed and that it is safe to run just before a sync.

In updateSmsCountdelta, doInBackground wraps everything in a try with an empty catch, and onPostExecute hard-codes true in getTaskManager().updateResult(this, 60, null, true). I can't report the failure from doInBackground, because that runs off the UI thread and onPostExecute is where the result is published. So I will keep a boolean on the task, set it in the catch, log the exception with Log.e under TAG, and pass its negation to updateResult. I am keeping the catch-all rather than changing the return type or rethrowing, so the rest of the flow stays as it is. A test should force an exception in the count calculation and check that updateResult gets false for task 60. It should also check that a normal run still reports true.